The app has no working web sign-up. A new user who wants an account should be sent to the backend's sign-up web page under a title, and should see that page load, with a refresh control and a loading indicator. When the page reaches its done page, the sign-up route should close back to the start screen, where the new account can sign in. The route also has to survive being written to and restored from a parcel.

Right now `RouteParcelCreator6OtherVersions` handles kind 16 by building `SignUpParams` from two strings, both in `createFromParcel` and in `newArray`. Its doc comment lists 16 among the kinds it covers. There is no kind 15 for the sign-up route itself. I want the web sign-up route and its params to be restored by `RouteParcelCreator6` directly, next to `SignUpErrorRoute` at 13. So kind 15 builds the route from a parcelable `SignUpParams` plus a string, and kind 16 builds `SignUpParams` from url and title. Keeping 16 in both creators would leave two places that decode the same kind. I am dropping case 16 from both switches in the other-versions class and taking 16 out of its comment's kind list. Every other kind and the default stay as they are.

The params' `CREATOR` should point at `RouteParcelCreator6(16)`. I still need to check that the main creator's fallthrough does not also route 16 to the other-versions class.

A Robolectric test should push the route over the start screen and check that the web view loads the page. It should then post the form and check for a 303 to the done page. Feeding that page to `onPageFinished` should close the route and bring back the sign-in button, and signing in with the new credentials should succeed.